When an online load loses its connection, the app wipes its database even when it is not going on to load the bundled files. The tab screen then has nothing to show. Stored data should survive a dropped connection unless the bundled files are about to refill it.

In the branch that handles a failed online load (not loading from local, device offline, and isLoading set), the code calls noConnection(), clears isLoading, and then always calls sqlController.resetDB(). The existing comment says noConnection runs before the reset so that it sees the old database. That means noConnection probably decides between falling back to the bundled files and keeping what is already stored. The reset ignores that choice, so previously stored data the tab screen relies on is lost even when nothing will refill it.

The fix is to reset only when noConnection went on to the bundled files. I expect noConnection to set isLoadingFromLocal in that case, but I still need to check this, because the outer condition requires isLoadingFromLocal to be false on entry. If noConnection never sets it, the new guard would never fire. I also need to check whether the fill from the bundled files can run before resetDB and so get wiped. I'll update the comment to match the new behaviour. A test should pin two cases: when connectivity drops with stored data present and no fallback, the rows remain; when the fallback to bundled files happens, the database is reset and refilled.